The home screen's top banner carousel does not reliably reflect what the backend serves, and tapping a banner does not lead anywhere useful. The carousel should show exactly the banners the backend returns, and tapping one should open the article detail screen for that banner's article, carrying the article data with it. This matters because the banner is the most prominent entry point on home. Its content and tap behaviour should follow the same configured-or-fallback rules as the other home area actions.

The home tests already check that home content comes from the backend: the jingang label, the submit button and the example and yuqi lists. They also check that area actions 7, 8 and 6 run their fallbacks while 5 follows isNewLink. The banner is the one home element with no coverage, and its click behaviour is probably not wired to the article-detail fallback the way the other areas are. I'm treating a banner tap as area action 4. It isn't configured, so it should run its fallback and open HomeTopTwoContentDetailActivity with the banner's article serialized into the "data" extra.

In the launch test, I'll assert that the xbanner ViewGroup holds exactly 2 children after home loads. That pins the rendered count to what the stub returns. It also catches an implementation that adds extra looping or placeholder views, so the banner has to be built as one view per item. In the area-actions test, I'll set isNewLink to 2 before tapping. This shows the fallback doesn't depend on that flag the way action 5 does. Then I'll click child 1 directly rather than going through any banner-library API, which exercises the real click listener on the item view. Using the second item rather than the first guards against a listener that always passes item 0.

The assertions should pin the started activity and that the data extra contains "articleId":12. I won't match the whole JSON, so field ordering or extra fields don't make it brittle. The stub backend probably needs to serve two banners, the second carrying article 12; that still needs a look. The doc comment on the area-actions test should now list action 4 alongside 7, 8 and 6.